The event detail test checks that no loading dialog is left showing after the photo thumbnail loads. It looks only for the framework's ProgressDialog, but the app's loading indicator is apparently no longer that class. The check therefore passes no matter what is on screen. It should look for the real progress popup on this screen, so that a spinner that never dismisses is caught.

Right now the assertion filters `ShadowDialog.getShownDialogs()` for `ProgressDialog` instances that are showing. If the screen now shows its loading state through the project's own `ProgressPopup` in `app.ui.dialog`, as I believe, that filter never matches. The `none { ... }` check is then true whether or not a spinner is stuck, so the assertion tests nothing. I'll swap the type check to `ProgressPopup` and drop the now-unused `ProgressDialog` import.

Matching the type alone is probably too broad. Shadow dialog tracking may still hold popups from other activities in the flow, such as an earlier screen whose popup lingers. Those shouldn't make this assertion fail or pass. So I'll also require that the dialog's context unwraps to this `activity`. The popup's `context` is likely a `ContextThemeWrapper` around the activity, so I'll cast to `ContextWrapper` and compare `baseContext` by identity. I still need to confirm that `ProgressPopup` wraps its context that way. If it passes the activity directly, the cast would still work for an Activity, but `baseContext` would not equal the activity, so the check would quietly match nothing. The test should establish that no showing `ProgressPopup` belongs to this activity once the thumbnail and check mark appear.